In the basic loan screen, if a user taps Delete on two saved loans in quick succession before the saved-loans list has redrawn, the second tap should not remove anything. A stale tap could otherwise delete the wrong row or act on an outdated position. This behaviour needs a regression test so it stays reliable.

The saved-loans list is a RecyclerView. Each row has a buttonDelete. The worry is a tap on a row's view after another deletion has already changed the data but the list has not been laid out again. That view holder is stale. Its delete would act on an outdated position and could remove a different loan or go out of range. I believe the delete handling already rejects taps from holders that are no longer valid, so nothing in the production code changes here. The job is to pin that behaviour in LoansTest with a test.

The test starts basicLoanInMode(0). It calculates and saves two loans, "Car" and "Bike", calling resetInputs before each, then fetches the saved list. The saved rows sit at adapter positions 1 and 2, which suggests position 0 holds something else. I grab both item views first, then click delete on each with no idle in between, so the second tap lands before the redraw. After idling, the adapter should report 2 items. That means exactly one row went away and the second tap was ignored.